The login screen is moving out of the main app's activity package into a separate user module. Every screen, fragment and adapter that sends users to log in must point at the new location. Otherwise the app no longer builds, and login redirects from articles, columns, live lists and similar places stop working.

This file imports LoginActivity from cn.com.talbetec.nbdmobile.activity, next to its other activity imports such as ColumnDetailActivity, FullScreenActivity and SigleFragmentActivity. Probably an Intent somewhere in the file launches it when a follow or favourite action needs a signed-in user. LoginActivity is moving to cn.com.talbetec.user.ui.activity. The class name stays the same, so call sites need no edits, only the import. I'm not adding a type alias or a forwarding class in the old package. That would leave two login entry points to keep in step.

The same change has to reach every other consumer. Files inside the nbdmobile.activity package never had an explicit import, because they shared the old package. Those now need a new import line. Files in other packages just have their existing import swapped. The manifest entry for LoginActivity probably needs a look too. The check is a clean compile, plus confirming that a logged-out action from this screen still opens the login screen.